When I open one of my comments from the "mine" comment list, the post detail should bring that comment into view. Today this only holds when my comment sits near the top of the thread. On a busy post, with many comments ahead of mine, it lies beyond what the detail loads first, so I land on someone else's comments and have to scroll and page to find my own. Opening a comment should always show that comment on screen, however deep in the thread it is.

The current test builds the easy case. It posts one comment by the other user, then mine, then 18 more. It waits until the detail's recycler holds exactly 20 rows and asserts that the first row on screen is mine. My comment is already in that first batch, so the test never checks whether the detail can reach a comment further down the thread. The real need is the deep case. I move mine behind 20 earlier comments, so it is probably past the first page the detail fetches. The detail then has to keep loading, or load around my comment, until it has it, and scroll to it.

With only three comments after mine, the row count is no longer a good wait condition. It depends on how many pages the detail ends up loading. I'll wait instead until the loaded rows, read as CommentsResponse, contain the one whose content is "j3我的那条". I'm also relaxing the visibility check. Near the end of the thread the RecyclerView can't scroll my comment to the very top, because there aren't enough rows below it. So I check that one of the laid-out children, after measuring the decor view at 1080 by 1920, has a TextView with my text, not that child 0 does. That still pins down the part that matters: the comment is loaded and on screen, not just somewhere in the adapter.

The detail's loading and scrolling need to change to match. I still have to check how it pages and where it gets the target comment's id. The fixture still has to seed the input tips into shared preferences before the list opens.